The test helpers duplicate code. The same scene-tree walk for finding a sprite exists twice. One copy in Play matches by source name, and one in GameBot matches by texture region and position. The snippet that marks cat fisher as owned in the shared preferences is copied into GameBot, InShopBoxScreenTest and InHomeBoxScreenTest. InShopBoxScreenTest also has its own copy of the loop that lists owned products, which PurchaseDatabaseTest already has. Each test helper should live in one place that every test can reuse, so that a change to the scene layout or to the preferences key only needs fixing once.

Right now Play.sprite(String) hands the scene to a private recursive walker. That walker returns the first Sprite whose texture region's toString starts with the given source, checking the entity itself before its children in order. GameBot has its own private find(Entity, TextureRegion, x, y), which does the same depth-first walk but matches on region identity and exact x and y. The only real difference between the two is the test applied to each sprite. So I'll make the walker in Play take a Predicate<Sprite> and expose a package-level sprite(Predicate) that starts from the current scene. sprite(String) becomes a startsWith predicate, and GameBot's find shrinks to a call on pPlay.sprite with the region-and-position lambda. That means find now takes the Play instead of an Entity, so both call sites in GameBot pass pPlay. I'm choosing a predicate over a second overload with region and coordinates so that Play doesn't have to know about each caller's matching rules.

The traversal order and the "first match, else null" result stay as they are. Callers that check isVisible afterwards, like the digit reader, behave the same. GameBot then no longer needs its Entity import.

For the preferences, I'll add a static Play.ownCatFisher() that commits HAS_CATFISHER_IN_MY_BOX as true in COMMON_PREFERENCES. The three copies then call it, and their Context and RuntimeEnvironment imports go away where nothing else uses them. InHomeBoxScreenTest keeps its @Before method and just delegates to the new helper. PurchaseDatabaseTest.owned becomes public so InShopBoxScreenTest can reuse it. This is pure refactoring, so the existing tests are the check: sprite lookups and owned-game setups should pass unchanged.